The journey map overlays call Marker and info-window methods by unclear one-letter names (a, b, d, e) instead of the Google Maps API's own names. They should use the API's documented methods so the code builds and line popups show stop names.

Today TransportLineOverlay overrides a method called b(Marker) to inflate the line popup, and fills the stop-name TextView from marker.d(). The base class, AbstractJourneyOverlay, has matching a/b stubs, calls e() on the first and last markers, and sets the marker label with a(details[0]) on MarkerOptions. JourneyOverlayManager implements a type named k and forwards b() to the overlay. None of these names says what it does. I read them as GoogleMap.InfoWindowAdapter's getInfoWindow and getInfoContents, plus Marker.getTitle, getId and showInfoWindow, and MarkerOptions.title.

I could put a small wrapper around these calls, but that only hides the unclear names in another place. It is simpler to use the real API names everywhere. This has to happen in every file at once, or the overrides will no longer line up with the interface. The stop name has to stay the title set from details[0] in addMarker. getInfoWindow still returns null, so the default frame stays and only the contents change. A test should tap a line marker and check that the popup's stop name equals the marker title. It should also check that the first and last markers open their info windows when the map is centred.